The ButterKnife view-binding classes, starting with GifListFragment_ViewBinding, call helpers with opaque one-letter names such as Utils.a. These names say nothing and do not match the binding library's real API. They should call the library's named helpers, so the bindings read clearly and line up with ButterKnife.

Right now the GifListFragment_ViewBinding constructor binds recycleviewGiflist and progressBottom through Utils.a. It passes the source view, the id, a "field '…'" description and the expected class. From the arguments this is the required-view-as-type lookup, but the name does not say so. In other bindings the same helper is Utils.a or b.a, with Utils.b beside it for casting, so nothing is consistent. I am renaming the calls to Utils.findRequiredViewAsType. The arguments stay the same, so the id, the description text and the RecyclerView/ProgressBar types do not change.

This is a project-wide rename, not a local fix. The Video, Image and Download* fragment bindings get the same treatment. VideoViewActivity's binding also needs findRequiredView, castView and DebouncingOnClickListener.doClick. ImageListFragment's binding needs its import changed to butterknife.internal.Utils and its a() renamed to unbind(). I still need to check whether this file's Utils import and unbind method need the same fix. A test should inflate the fragment layout and confirm both fields are non-null after binding.